WebActivity looks up its layout, toolbar, web view, loading view and error view stub by raw integer resource IDs. These literals cannot be read, they break without warning if resources are renumbered, and they hide which view is meant. The activity should refer to these resources by their generated R names, so the screen keeps working and stays readable as resources change.

Right now onCreate calls setContentView with 2131492922 and findViewById with 2131297342 for the Toolbar, 2131297430 for the WebView and 2131296741 for the loading view. showErrorView inflates the ViewStub at 2131297429 the first time it is needed and shows it. Each of these numbers stands for exactly one resource. Code elsewhere already refers to some of the same IDs by name: 2131297342 is R.id.toolbar in SettingActivity, and 2131296741 is R.id.loading_view in ObserverDispatcher. The others I will map to R.layout.activity_web, R.id.web_view and R.id.error_view. I have to check that those names exist in the resource files and resolve to the same views. Otherwise the build fails, or the wrong view gets cast to WebView or ViewStub at runtime.

The class sits in an app.splash-style package, so I need an explicit import of pelmeto.musicmaker.audioeditor.djmix.evnotec.R, the same import the other classes use. SplashActivity uses a fully qualified name instead, because it already resolves a different R. I'm only swapping constants. Control flow, the click listeners and the lazy inflation of errorView stay the same. A check should confirm that the activity inflates, that the toolbar navigation and WebView settings still apply, and that the first load failure still inflates the error stub once and shows it.